The request-signing interceptor still iterates over raw Map.Entry values and casts every key and value to String, even though the collections are already typed as String to String. This creates unchecked warnings and makes the code noisy. It should use the generic types directly while signing and rebuilding requests exactly as before.

In rebuildRequest, the loop over the Set<Map.Entry<String, String>> declares a raw Map.Entry, so each key and value needs an explicit (String) cast before it reaches FormBody.Builder.add. In the signature-building loop, each params.get(key) is cast to String before the empty checks and the append. The set parameter is typed String to String, so declaring the loop variable as Map.Entry<String, String> makes the first group of casts unnecessary. The second loop probably follows the same pattern, but I still need to confirm that params is declared with String values. If it were declared raw or with Object values, removing those casts would break the build.

Behaviour stays the same: the null check, isEmpty, the equals("") comparison, the "&key=value" format, and appending salt all remain. The redundant equals("") check is left in place so this stays a typing-only cleanup. The same cleanup applies to the needless PostFormBuilder cast on OkHttpUtils.post() in ApiClient2. A test should check that a known params map plus salt produces the same signature string and form body as before.